Several names in the SIA Mongo and thread-pool code are misspelled or misleading, which makes the code hard to read and search. The Mongo handler's collection variables are misspelled, and the Hessian loader uses a name that suggests WebService config. The history insert's parameter is also misspelled. The maximum-pool-size setting is split oddly, and some short or wrong names appear in the process and pool-status code. I want clear, correctly spelled names throughout so maintainers can follow what each value holds. Runtime behaviour must stay exactly the same: the same queries, inserts, pool settings and receiver checks.

In the Mongo handler, `initHessianConfigMap` and the WebService config loader both hold their collection in `mongoWebserivceConfig`. That name is misspelled, and in the Hessian method it also names the wrong kind of config. `insertSIASendedMessageHis` takes a parameter called `collecrion`. Elsewhere, the pool maximum is held in `GlobalConstants.MAXI_MUM_POOL_SIZE`. `SIAProcess` keeps the siaType "1" project record in `projectname` and the sync receiver instance in `rmqAsynRec`, which reads as asynchronous even though it feeds `setRmqSynRec`. It also uses `prap` for the "takes one String parameter" flag. `getThreadPoolStatus` uses `ctc` for the completed task count. None of this is a bug, but each name hides what the value is.

I'll do a pure rename and touch no logic. The WebService variable becomes `mongoWebServiceConfig` and the Hessian one becomes `mongoHessianConfig`. `collecrion` becomes `collection`. The other names become `projectConfig`, `rmqSynRec`, `paramAccepted` and `completedTaskCount`. In the handler, the query filters stay the same: siaType "2", the project name, the `$or` of types for WebService, and type "7" for Hessian. The history insert still stamps siaType "3". Renaming locals and a method parameter changes nothing for callers, because Java parameter names are not part of the signature. Reflection that reads parameter names would be the exception, and that probably does not apply here.

The constant is the riskier part. It is a public static field, so its declaration in `GlobalConstants` must be renamed along with every reference: `ConfInfoUtil`, `ThreadPool` and the switch loading in `SIAProcess`. I still need to search the whole project for other uses. The JSON key `maximumPoolSize` read from the switches must keep its spelling, because it comes from stored data. The printed text changes from `MAXI_MUM_POOL_SIZE` to the new name, so anyone grepping startup output for the old label will need to adjust.

Beyond a clean compile, tests should confirm the behaviour is unchanged. The Hessian and WebService loaders should still build their maps from the same filtered documents. An insert should still return true only on success and false for a null message or an empty messageId. The executor's maximum pool size should equal the value loaded from `maximumPoolSize`. A receiver method should still be accepted only when it returns String and takes a single String parameter.